With translucency set to FANCY, tile-entity translucent panes are sorted by depth peeling, which takes at most four peels before the leftovers go to a plain rest pass. A pane that is almost fully transparent can still use up one of those peels. When that happens with six stacked panes, the two front panes end up in the rest pass. They are drawn in queue order, so the nearer one goes first and the one behind it fails depth and never shows. Peels should go only to layers that visibly contribute, so that real panes composite back to front.

The peel pass works on a fixed budget. Judging by the existing J22 test and its FAST and FANCY runs, layers beyond the fourth peel fall to a rest pass that draws in submission order against depth. That is acceptable when the extra layers are rare, but a pane at alpha 0.001 still writes depth and counts as a layer, so it probably claims a peel while adding nothing to the image. The likely fix is a coverage test inside the peel, so a fragment that contributes effectively nothing does not define a layer. I still need to check where the peel decides what the nearest remaining layer is. Raising the peel count is the other option, but it only moves the limit and costs a full pass each time.

For the test I want a scene that fails today and passes with the fix. It uses a blue pane at the front, then a green one, then three reds, with a near-invisible white pane queued last at the back. Without the fix the four peels go to the faint pane and the reds, leaving blue and green to the rest pass, where green fails depth behind blue. With the fix the result is three reds, then green, then blue, each at half alpha over black, and the centre pixel reads 56, 64, 128. It has to run after the FAST flush, which (as I understand the peel's feedback) resets state so that all four peels run. I clear colour and depth and call beginPass first.

The test's Pane helper only builds half-alpha translucent materials from a colour. It needs a second constructor that takes any material, with the colour constructor delegating to it. The shader-programs test can then reuse Pane to draw a material that carries an addon shader.